The playlist entity stores its custom cover art under a field called `path`, with a comment that says nothing about what it holds. Anyone reading the entity, its DAO or the loader has to guess that it is an artwork URI string. The name should say what the field holds, and nothing stored should break.

Today `Playlist` has a `path` field with `getPath`/`setPath`. Its doc comment only says the field is kept apart from the name and can be changed after construction. In `BaseSongLoader`, though, it only ever receives `artworkUri.toString()` or null, and when read back it is fed through `Uri.parse` and handed to `setArtwork`. So it is really the custom cover's URI as text. I'll rename the field, the constructor parameter and the accessors to `artworkUri`, and make the comment say what the field holds.

The greenDAO `PlaylistDao` has to follow: the property, the bind code, the readEntity/constructor calls and the class doc. The column name stays "PATH" so existing databases keep working without a schema bump or migration. A round-trip test should insert a playlist with an artwork URI, reload it, and check that `getArtworkUri()` returns the same string. It should also check that a null URI stays null.